Local variables in the playlist code are named as if they were fields. In MyPlaylistsActivity, the Realm instance that onAddSongsToPlaylistDone and deletePlaylistInLocal open and close inside the method is called mRealm. The "m" prefix is the project's sign for a member field, so readers take it for a shared instance whose lifetime reaches past the method. The same habit shows up in a few sibling classes, along with an "a" prefix on some other locals. Local names should follow the ordinary convention so that each Realm's short, method-scoped lifetime is plain. Behaviour must not change.

In this activity, onAddSongsToPlaylistDone gets a Realm from Realm.getDefaultInstance() and holds it in a local called mRealm. Inside one transaction it clears the playlist's songs, deletes the playlist's SongOrder rows of type ITEM_TYPE_PLAYLIST, adds the new songs and writes one SongOrder per song with position i. It then commits, closes the instance and starts the server sync. deletePlaylistInLocal also uses a local mRealm: it looks up the playlist and its SongOrder rows, deletes both inside a transaction, closes, and reloads the list. Both methods work correctly. The trouble is only the name.

The "m" prefix marks member fields in this codebase; mList and mPlaylistId carry it. On a local it suggests the activity holds a Realm that stays open, and that is the wrong picture. The comment above the transaction already says a separate instance is opened and closed right after the commit. A reader who trusts the name could wrongly think some other method reuses the instance, or wonder why it gets closed. I'll rename it to realm.

One alternative is to make it a real field that is opened in onCreate and closed in onDestroy, so the name becomes true. I'm rejecting that because it changes behaviour. It would keep an instance open across the async sync callback and across reloads, and it would need lifecycle code in places these methods don't touch. The per-call open and close pattern is deliberate, as the comments say, so the name should match the code rather than the other way round.

The same rename should go into MyPlaylistsFragment (the load method and its own onAddSongsToPlaylistDone) and into AddPlaylistDialog's duplicate-name check, so the pattern reads the same everywhere. While I'm there, the "a" prefixed locals in PlaylistSyncToBeadActivity (aNfc to nfc) and DownloadMusicActivity (aSong to songDownload) can be renamed too, since they have the same naming smell. songDownload is a better fit than song, because the value is a DownloadMusicAdapter.SongDownload and not a Song. Every use of each variable has to be renamed, or the code won't compile. A close call or a createObject call left on the old name is the most likely slip. I also need to check that no field named realm exists in these classes, which the new local would shadow.

No test should need to change. Existing coverage of adding songs to a playlist should still hold: after the call the playlist has exactly the given songs and one SongOrder per song, with orders 0 to n−1. Deleting a playlist should still remove its type-2 SongOrder rows. A successful compile plus those checks confirms the rename left behaviour unchanged.